The delay-probe test binds its UDP echo to 127.0.0.1 on the fixed port 40000. When two test runs share a machine, for example parallel builds or forked test JVMs, they fight over that same address and port. The bind fails, or one run's datagrams reach the other run's echo, and the test fails at random. The test should give the same result no matter what else is running. Its checks on the measured delays and on the summary format should stay as they are.

Today the test opens a UdpEcho on port 40000. The helper always binds 127.0.0.1, and NetworkInfo2 is then pointed at "127.0.0.1" with delay detection started. The port cannot change because, as the test's own comment says, the probe sends to the ip's delay port of 40000. Port 0 is not available here, so the only thing left to vary is the address. Linux routes the whole 127.0.0.0/8 block to loopback, so I can pick a random 127.x.y.z for each run. Two concurrent runs then almost surely bind different sockets. On platforms that only answer on 127.0.0.1 this would probably break, so that still needs a look on our CI hosts.

UdpEcho needs a constructor that takes the loopback address. The existing int-only constructor should delegate to it with "127.0.0.1" so other callers keep working. In the test I build the address with octets that avoid the last octet's edge cases. The second octet runs from 1 to 250, the third from 0 to 249, and the last from 1 to 250, so I never produce 127.0.0.0 or a .255 broadcast-like address. The same string goes to NetworkInfo2. The summary assertion has to expect that ip twice, followed by a space, instead of the literal "127.0.0.1". The checks on isDelayDone, on non-negative delays, and on the out-of-range 101 rejection stay the same.